Two list problems need fixing. First, in the library list screen and the now-playing playlist, the PC sometimes answers a row's details only after the user has scrolled on. By then that row's view has been reused for a row further down, and the late title is written into the wrong row. Every visible row should always show its own title, however late an answer comes. Second, double-tapping a library entry such as All Music opens two list screens, and the one left on top does not fill with rows. It should load normally.

The double-tap case starts in `Processings.broadcastLibMessage`. It hands the same `Message` to every registered lib client. A `Message` can be queued only once. With two list screens registered, the second send probably fails with an exception other than `RemoteException`, and the loop runs from the last client down, so the screen that gets nothing is probably one of the two. The `wmplib` branch already makes one copy with `Message.obtain` for the menu group, but that only separates the two groups, not the clients within a group. I'd rather copy inside both broadcast loops, one copy per client, and pass the plain message from `wmplib`. That way any number of clients in either group each get their own message.

The late-answer problem is in how each screen applies a detail answer. It probably writes the title straight into the row view it had when it asked, without checking that the view still shows that position. `ListView` recycles views as rows scroll off, so the write lands on whatever row the view now shows. The answer should update the screen's `titles` array. A visible view should change only if it is currently bound to that position, or the row should simply be re-bound from `titles`. The same fix applies to the playlist screen and its `playlist_songnametv` row.

For the list screen test, I duplicate the library so there are enough rows, then move twice with `setSelection` so that views really get reused. Then I send a late answer for row 0 and, after it, a marker answer for row 13. Waiting for the marker proves the late one has been handled. The test then checks that every child's `tvcurSong` text equals `titles[getFirstVisiblePosition() + i]`. The double-tap test clicks All Music twice, then asserts two lib clients are registered and that the top list's adapter holds 7 rows.